The content screen's renderers, including the one that shows the parental PIN dialog, use single-letter locals such as m, o, d and t. That makes the change-detection logic and the dialog setup hard to read and review. I want these locals renamed to descriptive names, with no change in behaviour, so maintainers can follow each renderer at a glance.

PinRequestRenderer keeps the last PinRequestData in oldValue. It reads model.pinRequested into m and the previous value into o, then renders when o is null or m differs from o. When m is non-null it invokes onPinDialogShown and builds the dialog through playerPinChecker.showPinDialogInternal with m.screen, m.hid, m.gid, m.name and m.rating. When m is null, pinCheckDialog becomes null. None of this is wrong, but m and o say nothing about what they hold. I'll rename them to request and previous, matching the same rename in the age-verification renderer, so the family reads consistently.

This is a pure rename. The condition, the order of onPinDialogShown before the dialog is created, and the callbacks for success, cancel and next dialog all stay as they are. A null request still re-renders on every call because previous is null. I'll leave the odd formatting alone to keep the change minimal. Existing tests for dialog creation and clearing should pass untouched, and a quick check should confirm nothing outside the class referenced these locals.